The export worker's doInBackground is hard to read because its locals and caught exceptions use one-letter names. The hashtable of key field names is called h. The exception variables are q, r, o and d, with d reused for two separate cleanup failures. Someone reading the override, filter and open logic cannot tell at a glance what each variable holds or which failure a handler is dealing with. These should get descriptive names, matching the naming cleanup going on elsewhere in the project. Behaviour must not change in any way: the same commands, the same error messages, the same rethrow.

Right now doInBackground builds a Hashtable<Integer,String> called h, keyed by zero-based key position. The first loop fills it from tmpFieldInfo for fields whose key position is not zero. The second loop reads indexes 0 to n-1 back out and adds each non-null name to rformat as a key field description. Further on, the OVRDBF call catches into q, the filter command catches into r, and the open with no record limit catches into o. Both nested DLTOVR cleanups catch into d. The code works, but the names tell nothing, and the reused d makes the two cleanup paths look like one thing.

I'm renaming h to keyFieldNames, because that is exactly what it maps. The comments around it already explain the 1-based to 0-based shift and the key-order loop. With this name those comments read naturally against the code. I'm leaving the loop variables i, j, k, s and n alone. They are short-lived indices and scratch strings, and renaming them would only add noise.

Each outer catch in this block is a separate try, so its variable can simply be e. None of them is nested inside another catch that already uses e, so nothing gets shadowed. The nested catches are the exception: they sit inside an outer catch (Exception e), so they can't reuse e. I'll call them dltovrError, which also says they are failures of the override removal. In the open path, throw o becomes throw e and keeps rethrowing the original open failure after cleanup. In the filter path, errorMessage still comes from the filter exception's toString. That matches the comment saying the filter error is kept.

Edge cases come down to not changing meaning. Every reference has to point at the same object as before. In the filter handler, failed and errorMessage have to come from the outer exception, not from the DLTOVR one. In the open handler, printStackTrace on the cleanup error stays inside its own catch, and the rethrow still uses the outer exception. The command strings for OVRDBF and DLTOVR are not touched. Other files are getting the same kind of local renames, such as obj to value and temp to shortName, so this fits that cleanup. Nothing outside the method refers to these locals, so no callers need to change.

No new behaviour needs testing, but a regression check should still cover a few things. A keyed file should still export with its key fields in key-position order. A filter command that fails should still report the filter's own error text and still run DLTOVR. A failure in exportFile.open(0, 0, 0) should still run DLTOVR and then pass the original exception up. Compiling is the main guard against a missed reference.